The interface for building data ChangeSets (loading, deleting and running commands on a MongoDB collection) names its first two string parameters snapshotPath and tablespaceName, and its Javadoc describes them as a snapshot path and a collection or database name. That no longer matches what callers pass, which is the changeSet's author and the user story (HU) tag. The names and documentation should reflect the real meaning, so that implementers and callers stop treating these values as paths or collection names. This also keeps the interface consistent with the sibling schema factory.

Today IChangeSetDMLDataFactory declares changeSetLoadData, changeSetDeleteData and changeSetRunCommandData. Each takes two leading Strings called snapshotPath and tablespaceName, plus a wrapper: DMLDataChangeSetv2, DeleteDocumentInfo or OperationDocumentInfo. The Javadoc says these are the snapshot path and the collection or database name. The two values are really used as the ChangeSet's author and the HU tag. The names are misleading, and anyone reading the contract could wire in the wrong values. IChangeSetFactory is being renamed the same way to author and tag, so this interface should follow for consistency.

I keep the signatures exactly as they are: same order, same types, same return type DatabaseChangeLog.ChangeSet. Only the parameter names and @param descriptions change, to "Autor del changeSet" and "Tag de la HU". I considered adding a small value object that holds author and tag together. That would ripple into every implementation and caller, and it would diverge from the sibling factory. Since Java parameter names are not part of the binary contract, the rename does not break callers. Implementing classes should probably get the same renames so the override parameters and their uses read consistently. They need a look to confirm the values are really applied as author and tag and not as a path.

No behaviour changes, so there is nothing new for a test to cover. Existing tests for the implementations should still pass. If they assert on the ChangeSet, it is worth checking that the first argument lands in the author and the second in the tag or context. That pins down the meaning the new names promise.